The view binding classes for our dialog layouts, such as the custom dialog box with its cancel and okay buttons, card view and text input, look up layouts and view ids through `com.norvozo.marketresultupdates.ResourceIds`. Everywhere else the app uses the standard generated resource class `com.norvozo.marketresultupdates.R`. These bindings should use the same resource class as the rest of the app. That way they get the same layout and id constants, and we don't keep a second source of resource identifiers that can drift out of step with the real ones.

Right now `CustomDialogBoxBinding` imports `ResourceIds` from the app package. It inflates `ResourceIds.layout.custom_dialog_box` with attach set to false, and adds the root to the parent itself when `attachToParent` is true. In `bind`, it looks up `btn_cancel`, `btn_okay`, `cardview` and `txt_input` in that order through `j1_2.o`. Before each lookup it sets `id` so that the first missing child is the one reported. The logic is fine. Only the source of the constants is out of line. If `ResourceIds` holds values that don't match what the resource compiler assigns, inflation can load the wrong layout, or a lookup can come back null and the binding fails even though the layout is correct.

The narrowest fix is to import `R` and point every layout and id reference at it. Each reference is already qualified by class name, so changing the import and the prefix is enough. I'm leaving the inflate and attach flow, the labelled-block early exit and the lookup order as they are, so the error behaviour doesn't change. I could make `ResourceIds` delegate to `R` instead, but that keeps the duplicate alive, and these are plain generated-style bindings that should depend on `R` directly. The same swap is needed in the other dialog bindings: bid window, transfer point, bid fail, bid success and image view. It probably applies to any remaining binding that still uses `ResourceIds` as well. After that I should check whether anything still refers to `ResourceIds` before deciding what happens to it.

A test should inflate each dialog layout through its binding and check that every field is non-null. For this class that means both buttons, the card view and the input. It should also confirm that a layout missing a child still fails on the first missing name in lookup order.